When a Brand is passed through a Parcel, for example in an Intent extra or saved state, it comes back without the id, name and slug its base class declares. Brands should survive parcelling with those fields intact, as the server sent them.

BasicBrandData's writeToParcel writes id, name and slug, and its Creator reads them back. Brand is a Kotlin data class that extends it, and Brand's writeToParcel writes only its own fields: isLoved, description, badgeImageUrls and so on. Brand's CREATOR then builds a new Brand from those. The base fields are never written, so they come back as whatever the constructor leaves, probably null. Brand can't pass them through its primary constructor without a larger rework. So I'll have Brand call super.writeToParcel after its own fields, and add a package-level readFromParcel on BasicBrandData that reads the three strings in the same order.

That means id can no longer be final, since it is now set after construction. Order is the main risk. The base strings must come last on both the write and the read side. Brand's CREATOR has to apply readFromParcel only after it has consumed all its own fields.

The test should load a Brand from JSON with Gson, so the base fields are filled the way the server fills them. It should then send the Brand through a real Parcel with Robolectric and check that id, name and slug survive, plus a Brand field such as description, so a misaligned read would show up.